A captured unit is currently marked only by a plain yellow rectangle that fits tightly around it, so it does not read as caught in a net. It should look netted. Separately, the game should treat a unit as still animating while it is launching, so play waits for the launch to finish before moving on.

Today a captured Sprite draws one yellow rectangle from posX - 15, posY - 32, 30 wide and 32 tall. That is just an outline and does not say "net". I want a somewhat larger yellow frame at posX - 18, posY - 34, 35 by 34, with three vertical bars 9 pixels apart starting at posX - 9. It is still all drawn in 0xffff00 inside the captured branch, so it needs no new state. The capture icon drawn when action == 2 stays as it is.

isAnimating() is the check that the game ("bb") uses to wait for this unit. At present it covers state 4, a pending moveTarget, a nonzero action, charging and shooting, but not the launching flag. So play can move on while a launch is still running. I add launching to that check. I should confirm that launching is always cleared when the launch ends, or the wait would never finish. A test should show that isAnimating stays true through a launch and turns false afterwards.